The GPS callback adapter for CRP watches does not compile. It references a runnable of unclear origin from an unrelated camera package, and handing SDK results to a waiting request's channel does not type-check. It needs to build again and keep delivering location results to callers waiting in the shared sessions map, as the training adapter does.

Today, when a GPS result arrives, the adapter looks up the waiting entry from CrpSportAdapter.sessions. It cancels that entry's timeout through CrpSportAdapter.mainHandler, calls trySend on its scope, and closes it. The scope's declared element type does not accept the SDK's location object, so trySend fails to type-check. I cast the scope to ProducerScope<Any?> and put UNCHECKED_CAST suppression on the class. That matches what the training adapter now does, so both adapters hand results over the same way. The cast is unchecked, so a consumer that expects a narrower type would only fail at the point where it reads the value. Receivers of these sessions should probably collect as Any? and narrow the value themselves. That still needs a look.

onUpdateGpsLocationChange posts g_2(helper, 5). That is an oddly named runnable imported from a camera package, and its body calls onDataChanged on a receiver that none of the available helpers provides. I don't want to invent that method, so the override becomes an empty body. A comment records that the watch is asking for the phone's location and that its split-out body calls a receiver's onDataChanged that no version here has; it is an open gap to fill once a real handler exists. A test should register a pending session, fire the location callback, and check three things: the value arrives, the channel is closed, and the timeout is cancelled.